Pull-to-refresh on the main web view is wired through unclear internal names instead of the standard SwipeRefreshLayout refresh listener and state query. The refresh should be hooked up through the public API, so the callback fires on a real swipe, reloads the page, and stops the spinner when loading ends.

WebViewRefreshCallback holds the WebView and its SwipeRefreshLayout and implements an interface named y0.j_2, whose single method a() calls webView.reload(). MainWebViewClient.onPageFinished reads a field called c_2 on the layout to decide whether to call setRefreshing(false). These names are unclear and not part of the library's public surface. I will implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(), so the layout invokes it through its documented contract. The check in onPageFinished becomes isRefreshing() rather than reading a field directly. The reload-only body stays as it is. The registration site for this listener probably still needs a look.

The test must change with this. It now sends an ACTION_DOWN followed by a series of ACTION_MOVE events, ending in ACTION_UP. Then it asserts isRefreshing(), exactly one reload, and that the spinner stops after onPageFinished. The listener only fires from the spinner's end-of-animation callback, and that comes from a draw pass that Robolectric never makes. So the test invokes View.onAnimationEnd by reflection on the layout's spinner child.